In the tutorial screen, the loading spinner reappears on every scroll, even a tiny drag that settles back on the same page. Once it shows, nothing hides it again, so it stays stuck. It should appear only when a new page's video starts loading. Pending delayed work should also not run after the screen is closed.

The ViewPager's onPageScrolled sets spinnerView to VISIBLE on every scroll callback. The existing comment says the spinner is hidden only when a video is prepared or the error dialog opens. A partial swipe that returns to the current page scrolls without selecting a page, so loadVideo never runs and nothing hides the spinner. The fix is to show it in onPageSelected, just before loadVideo(position), so every time the spinner appears a load is on the way to hide it. I keep the onPageScrolled override, now empty, and reword its comment to match. The first page may get no selection callback, so its spinner probably depends on the initial layout or whatever loads the first video. That still needs a look.

Separately, the activity posts to a handler that is never cleared. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so delayed runnables don't touch views after the activity is gone. Tests should check three things: a drag that doesn't change pages leaves the spinner hidden, selecting a page shows it, and no posted callbacks run after destroy.